The design-system composables take the same kind of argument under different names. One button uses `title`, a banner uses `drawBanner` or `isVisible`, and messages are passed as `content` or `message`. The goal is a single naming convention across these components so feature code is predictable to write and read.

In this detail screen, `M360Button` is called with `title =` in two places: the retry button in `DetailContent` and `ForumButton`. `AnimatedBanner` is called with `drawBanner =`. Other feature screens use the same components with different names for the same idea. Banners take `isVisible`. `ExtendedBanner` takes `title`, `content` or `message` for the text, and `close`, `onDismissClick` or `closeClicked` for dismissal. `ErrorUiModel` and `PlaceholderView` also vary. The shared components are being given one naming scheme: `text` for button and banner text, `visible` for banner visibility, `onClose` and `onActionClick` for banner callbacks, and `image`, `message` and `actionLabel` on `ErrorUiModel`.

Adding deprecated aliases for each old name would pile up overloads on the shared components. So I rename the parameters and update every caller together. In this file that means renaming the named arguments only, with no change to behaviour: the retry button stays Primary and `ForumButton` stays Secondary. The compiler catches any call site I miss because named arguments will no longer resolve. Beyond a successful build, a UI test should check that the retry button's text still reads `R.string.retry` and that the banner still appears when `errorMessage` is non-null.